When I open my own profile, the intro video I uploaded does not play. Other people's profile videos play fine. My own profile should play its video the same way everyone else's does, so I can see what visitors see.

For the account profile, ProfileInfoFragment reads videoUrl straight from the "videoUser" preference. That preference probably holds only the stored name of the upload (something like "ana/clip.mp4"), the same value the server returns in its "video" field. Other profiles end up with a "files/"-prefixed path. The existing viewer test expects "files/" + owner + "/clip.mp4", which tells me the player and signed-URL code work with that prefixed form. Without the prefix, the URL built from the bare name points at nothing, and the player never prepares.

My fix is to prefix "files/" when reading the preference, but only when the value is non-empty. That way an account with no video still gets "" and the no-video path keeps working. I am choosing to prefix at read time rather than change what gets written to "videoUser", because other code probably reads that stored name and I don't want to touch it. Whether any of that code already expects a prefix still needs a look.

The test should sign in, store "ana/clip.mp4" as "videoUser", and register media info for the signed URL of "files/ana/clip.mp4". It then opens ProfileDetailActivity with isAccountProfile, fires the surface callbacks, and asserts that the fragment is playing.